Check_R_1281 still calls the older lint helper API (getTypeElement, createElementHit, getDisplayName), while the other compliance checks are moving to the consolidated one. This check should use the same helpers for resolving a field's associated type, reporting a hit and naming the class in the message. That keeps it consistent with its sibling checks and keeps it building once the old helpers go away.

Check_R_1281 looks for a synchronization primitive in a pipeline driver class. It scans the class fields in checkClass, and a visitor's onField does the same scan over referenced members. Both resolve each field's associated type with LintUtils.getTypeElement and treat an RfPredefinedEventType as a match. When nothing is found, the check reports the class through createElementHit with LintUtils.getDisplayName(cls). The sibling checks (SVTB_13_3, SVTB_20_16, R_1116, 3_9, R_1256) are switching their various resolvers (getTypeElement, getAssociatedType, getResolvedType, resolveType) to LintUtils.resolveAssociatedElement. They are also swapping createElementHit for addHit and getDisplayName for getName. This check has to follow, since it probably stops compiling otherwise.

I'll change both field-type lookups the same way so checkClass and onField keep mirroring each other, as the comment says. One point needs a look: the message will now use cls.getName() instead of the display name, so the reported text may differ for nested or parameterized classes. That matches what the siblings do. A test should pin down three things. An event field suppresses the hit. So do semaphore and mailbox fields of any parameterization. A class with none of them still gets exactly one hit, and that hit carries the class name.